The camera fragment, and many other classes, call ButterKnife and Timber through single-letter method names like `a` and `b`. These names are not the libraries' documented API. The code should call the real method names so it builds against those libraries and stays readable.

Right now onCreateView binds its views with `ButterKnife.a(this, rtnView)`, and nextFlashMode logs the new mode with `Timber.b(...)`. Those names tell a reader nothing. They also probably don't resolve against the library API the project builds with. Across the project the same letter means different things: `Timber.a` is the planting call in one place, an error log with a throwable in another, and a verbose log elsewhere. So I can't rename by letter. I have to map each call by its argument shape and intent. Here the bind call becomes `ButterKnife.inject`. The flash-mode message is plainly a debug trace, so it becomes `Timber.d`, matching how other `Timber.b` sites read.

The same pass has to cover the other classes. The error logs that take a throwable become `Timber.e`. The tree setup becomes `Timber.plant`, and the RxJava chains become `subscribeOn`/`observeOn`/`subscribe`. In this file the bare `a(newMode)` call on the superclass is also unclear and still needs a look. A check should confirm that the fragment inflates with its views injected, and that changing the flash mode emits a debug-level log line.